MapiUtils.concat can only join two byte arrays. Code that builds a buffer from three or more pieces has to nest calls, which makes extra copies and reads poorly. concat should accept any number of arrays, still treat null as empty, and keep working for existing two-argument callers.

Today concat(byte[] first, byte[] second) counts a null as zero length, allocates n1 + n2 bytes, and copies each side only when it is non-empty. Joining more pieces means chaining calls, and each inner call allocates a throwaway array. I am changing the signature to varargs, concat(byte[]... arrays). Two-argument call sites still compile unchanged. I prefer this to adding a three-argument overload, because I would just need a four-argument one next. The method makes one pass to sum the lengths, skipping nulls, allocates once, then makes a second pass that copies each non-null, non-empty array at a running offset.

One edge case needs care. A call with a single null argument binds to the arrays parameter itself, so the loop would throw. Other call sites probably still need a look for that. A test should check empty results, nulls in the middle, and order across three or more inputs.